Toast calls across the app pass a bare 0 as the duration argument to FTToast.showToastBottom, for example in UserPointActivity. That literal hides its meaning. The duration should be expressed with Android's named constant so readers and lint can tell intent at a glance.

In UserPointActivity, a failed personal-points fetch (status==1) calls FTToast.showToastBottom with the message and a literal 0 as the third argument. Probably that argument is a duration forwarded to Android's Toast. If so, 0 corresponds to Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats in many activities, fragments and adapters, so I'm fixing it everywhere rather than wrapping it in a local constant or a new overload. Android's own constant already names the value.

In this file I'm importing android.widget.Toast and replacing the 0 with Toast.LENGTH_SHORT. The message text and the condition stay untouched, so behaviour should be identical, assuming FTToast really passes the value through to Toast. That assumption still needs a look. A test only has to confirm that the failure path still shows a short toast with the same message. Beyond that, the check is a clean compile and no remaining bare-zero calls.